Image moments from the feed play for only a fraction of a second before skipping ahead. The feed gives durations in seconds, but the player counts them in milliseconds. Moment durations should be converted so an image moment stays on screen for as long as the server intends.

MomentsMapper copies moment.duration straight into the model's duration, falling back to 0.0 when it is absent. The feed sends seconds, and the player treats an image moment's Image.duration as milliseconds. A five-second moment therefore becomes five milliseconds and is gone almost at once. Story pages have the same bug in StoryModelNetworkMapper, whose PageModel gets the raw page duration. The KDoc says moments take their duration "as a story page's", so both mappers should be fixed together. The conversion belongs at the mapping boundary, multiplying by 1000, because the player probably depends on milliseconds in other places and should not change.

The missing-duration case still maps to 0, since 0 times 1000 is 0. I'll add a comment giving the units at the assignment and update the KDoc to say milliseconds. Fractional seconds carry through because the value stays a Double. A test should map a moment with a duration of 5.0 and expect 5000.0, and map a moment with no duration and expect 0.0.